Audio room results in the discovery feed are handed to the screen with the page number where the section's row position is expected, so a fetched page can land in, or refresh, the wrong row. Each page of audio rooms should reach the row that asked for it. The presenter's local-user lookup should also allow for no signed-in user.

When the presenter fetches an audio room section, it passes `page` both into `GetDiscoveryFeedAudioRoomSection.RequestValues` and into `GetDiscoveryFeedAudioRoomsSectionListener`. The listener then calls `setDiscoveryFeedAudioRoomsSection(sectionId, page, data)`. The view treats that middle argument as the row position, so the data goes to whichever row happens to sit at the page index. The fetching method already has a `position` in scope. The request still needs `page` for paging, but the listener should carry `position`. I'll rename the listener field from `page` to `position` so the value's meaning is clear, and leave the request values and `count` alone. The view method probably does not need to change, since it already expects a position. That is worth checking against its callers.

`fetchLocalUserInfo` is declared to return a non-null `AppUser`, yet it returns `mRepository.getLocalUser()`. The live rooms binding in the adapter already null-checks the result and tests `!localUser.isVerified`, so the return type should be `AppUser?`. A test should check that fetching page N for a section at position P reports P to the view and sends N in the request. It should also cover a missing local user.